BaseActivity looks up its title bar by a raw integer id wherever it needs it: in getTitleRightView, initTitleBar and the title setters. It also sets the progress dialog background with a raw color id. These numbers mean nothing to a reader. They also break quietly when resources are regenerated and the ids shift. The lookups should refer to the tool bar view and the transparent color by their resource names, so the code stays readable and keeps pointing at the right resources across builds. Behaviour should not change otherwise.

Today every title-bar method in BaseActivity calls findViewById(2131231796) and casts the result to TitleBar. onCreate also passes 2131034327 to progressDialog.setBackgroundResource. Those literals are whatever ids the resource compiler handed out for one particular build. If a layout or resource is added or removed, the numbers can point at a different view or color, or at nothing. The null checks in initTitleBar and the setters would then quietly skip the call. getTitleRightView has no null check, so it would throw. Nobody reading the code can tell what the numbers refer to either.

The fix is to use the generated constants: R.id.tool_bar for the title bar and R.color.color_tran for the dialog background. I am not adding a cached field or a helper for the repeated lookup. Each method keeps its findViewById call and any null check it has, so a layout without the tool bar behaves exactly as before. The goal is purely to make the references name-based. The same kind of cleanup is happening in UserCenterActivity and probably in other activities, so layouts, strings and mipmaps all get the same treatment. Before switching, I need to confirm that tool_bar and color_tran actually exist in the resources and resolve to the same ids as the old literals. Otherwise the change would alter behaviour.

A good test inflates a layout that contains the tool bar. It checks that setTitleText and getTitleRightView reach the TitleBar, and that the progress dialog uses the transparent background. A second case is a layout without the tool bar: the setters should do nothing rather than crash.